The firmware upgrade confirm action on the flight-control settings screen still expects the old node type. The upgrade list now selects CAN ESC nodes, so the selected node it passes in no longer matches what the confirm action accepts. The confirm should accept the ESC node the list selects and start the upgrade through the view model's current firmware-update routine. Until then, confirming an upgrade from the reworked list cannot be wired up.

Today `UpgradeConfirmClick` takes `selectedNode` as a `MutableState<NodeInfo?>`. When invoked, it closes the tip dialog, opens the progress dialog, and reads the file path and node. It then launches `StartFirmwareUpgrade(fileName, nodeInfo, viewModel, null)` as the `block` of `viewModelScope.launch`. That block is a hand-built coroutine object that takes an explicit trailing null argument. `FlightControlListBuilder` now holds `selectedNode` as `MutableState<EscNode?>`, so the types have to match. I'll switch the import and the constructor parameter to `messages.EscNode`.

For the launch, I'll use a plain lambda that calls `FirmwareUpdateCoroutine(fileName, nodeInfo, viewModel)` inside `viewModelScope`. This matches how `FlightControlInitCoroutine` now launches `refreshSettingStates()` in a lambda, and it drops the odd null argument. `FirmwareUpdateCoroutine` is probably a suspend entry point on the view model side, so I still need to check that its signature takes a nullable `EscNode`, because the node may be null here.

The rest stays as it is. The dialog order is unchanged. Path and node are still read before launch, so later state changes don't reach a running upgrade. A test should check that the dialogs flip, that the upgrade receives the path and node captured at click time, and that a null node is passed through unchanged.